Reading a text file sometimes corrupts accented or other multi-byte characters: when one falls across the boundary of a read chunk, it comes back as replacement characters. Separately, parsing the same date string twice gives two different Date values because the current time of day leaks in. Both should return stable, correct results.

The stream reader fills a 4096-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. A UTF-8 character whose bytes straddle two reads gets decoded in halves, so both halves become garbage. I'd rather not try to carry partial bytes between chunks. Collecting all raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler and cannot split a character. Its toString() uses the platform default charset, which is probably UTF-8 on Android, the same charset the old per-chunk new String used. The test should write 4095 'a' characters followed by "é" as UTF-8, so the two bytes of é sit on either side of the first chunk boundary. Reading it back through getFileContents must return exactly what was written.

The date parser calls Calendar.getInstance(), which starts from the current moment, then fills in the fields split from the dashed string. The hour, minute, second and millisecond of "now" stay in the result, so equal strings parsed at different moments do not compare equal. Calling cal.clear() right after getting the instance resets every field. The date then lands at midnight of that day and the same string always gives the same Date.